The framework's event type goes by the awkward name Event2. The EventListener interface and every class implementing it, including PhotoGalleryFragment, refer to it by that name. We want the type called plain Event everywhere so listener signatures read naturally and the odd name stops spreading through the codebase.

Right now EventListener declares onEvent(Event2 event), and PhotoGalleryFragment imports com.cyderix.zaframework.core.events.Event2 to override it. Its handler refreshes the photo list when a GALLERY_MODIFIED event carries this fragment's userGuid, and ignores events for other users' galleries. Once the core type is renamed to Event, every implementer has to switch its import and override signature at the same time, or the @Override annotations stop compiling. So I update the interface and all listeners together. The fragment's filtering logic stays exactly as it is. The interface's Javadoc also still says Event2, so it needs updating.

One edge case is EventStore. It extends AccountList<Event> with its own unrelated Event class, so importing the framework Event there would collide. For that file I write the fully qualified name in the onEvent signature instead. There is also a Kotlin fragment whose nullable parameter becomes Event?. Any remaining Event2 references still need a project-wide search. Because this is a pure rename, a test would mainly confirm that dispatch still reaches PhotoGalleryFragment and refreshes only for the matching user.